The force-install flow only works for screens that deal in VirtualRedpaper: each subclass must implement the abstract detail-opening hook with that type. The older red-packet screens, which work with AlipayRedpaper, cannot reuse the download-then-open behaviour without adapting types themselves. They should be able to reuse it, and the virtual screens should keep working as they do.

Right now VirtualForceInstallActivity holds a VirtualRedpaper and declares startRedpaperDetail(VirtualRedpaper) as abstract. So every subclass is forced into the virtual type, even the older screens that only know AlipayRedpaper. I want those older screens to subclass this activity too. Making the base class generic over the red-packet type would touch the field, onCreate and every subclass. Instead I keep VirtualRedpaper as the stored type and make startRedpaperDetail a concrete default. That default converts with VirtualRedpaperDetailActivity.toAlipayRedpaper and passes the result to a new overridable launchRedpaper(AlipayRedpaper).

Virtual subclasses keep overriding startRedpaperDetail, so their behaviour does not change. Older subclasses override only launchRedpaper. The empty default for launchRedpaper means a subclass that overrides neither quietly does nothing, so the class comment has to say clearly that one of the two must be overridden. I still need to check that toAlipayRedpaper exists and is reachable as a static, and that it copies the fields the old detail screens read. A test should check that, for a subclass overriding only launchRedpaper, it receives an AlipayRedpaper carrying the original packet's identifying data.